In the Vc screen, the connection-error dialog works the first time. A second connection error fails, because every new dialog built from the same builder tries to reuse one inflated error view. Also, after the full-screen error page is shown, the activity's layout state (errorLayout, isNormalLayoutVisible) stays stale. Repeated errors should each show a working dialog, and the state should match what is on screen.

Right now Vc inflates R.layout.error once into dialogView and hands that View to alertDialogBuilder.setView. Only the builder is kept, and every connection error creates a new dialog from it. An Android View can have only one parent, so the second dialog probably fails when it tries to attach the view that already sits in the first. I'll pass the layout resource id to setView instead, so each dialog inflates its own copy. Removing the builder, or dismissing and reusing a single dialog, would work against the comment about creating a fresh dialog per error. The dialogView and dialogImage lookups then no longer feed the dialog; whether anything else still uses them needs a look. VLDDstudy has the same pattern and needs the same fix.

displayCustomErrorPage replaces the whole content with R.layout.error but leaves errorLayout and isNormalLayoutVisible describing the old layout. I'll refetch errorLayout by R.id.error and set isNormalLayoutVisible to false, so any later code that reads them sees the error page. A test should trigger two connection errors in a row and expect two dialogs to show without a crash. It should also check that after the custom error page, errorLayout is the view on screen and isNormalLayoutVisible is false.